The splash tests and the splash launcher helper sometimes stop waiting too early. When a device is already stored, the splash starts the next activity on its own background thread. The wait can end while that work is still running. Tests should wait until the splash is done before they inspect what it started.

Right now startAndWait, and the matching wait in SplashLauncher, stop as soon as a toast exists or shadowOf(splash).peekNextStartedActivity() is non-null. For a stored device the splash starts the next activity from its own thread. So the started intent can appear while that thread is still working. The test then goes on and inspects the splash, and maybe the database, while the splash is still mid-flight. That makes the tests racy. The new doc comment states the key fact: the splash finishes only after it has started the next activity. Waiting on splash.isFinishing() is therefore a stricter condition that implies the started activity is already recorded, and it also means the splash's work is done.

The toast branch stays as it is. In SplashLauncher the alert dialog branch also stays. That helper still reads getNextStartedActivity afterwards, which should now reliably be set. I should check that every path that starts an activity really calls finish. If one does not, the wait would hang until waitFor gives up. A test should pin down that after the wait the splash is finishing and a next intent is present for the stored-device case.